Dialog screens call a `DialogTextButton` composable that the shared button components do not provide. There are two forms: a half-width button in a row with a label from a string resource, and a full-size button with a plain text label. The project cannot build until both forms exist and match the styling of the current dialog buttons.

Today this file has `TextButton`, which passes its arguments on to `gradientDialogButton` in the order text, color, text color, font size, modifier, width fraction, aspect ratio, click handler. There is also a row-scoped `resourceHalfButton` helper. Neither matches what the callers expect, so I am adding two `DialogTextButton` overloads that only delegate. One takes a `RowScope`, a string resource id, a text color, a background color and a click handler, and calls `rowScope.resourceHalfButton`. The other takes a `String` with text color, background color, font size, width fraction and aspect ratio. Its defaults are 14.sp, 0.83F and 5.41F, and it calls `gradientDialogButton`. I'm delegating instead of copying the layout code so both names draw the same button.

The main risk is the parameter order. Callers pass text color before background color. `gradientDialogButton` wants the background color first. If I pass them straight through, the colors swap without any error, so a test should check that the background and label colors come out right. Overload resolution is fine because the first parameters differ: `RowScope` with `Int` in one, `String` in the other. Other shared components, such as the spacer aliases and the countdown's `onFinished` rename, are changing along with this.